The board's lazy lists render their items inline, and that logic has drifted from the shared day-column item helper. In the day column, pause entries show only their title, with no time range and no fading during a search. Scene and generated-card dimming is also worked out by hand, separately from the helper. Both the horizontal day list and the vertical scene list should render their items through shared, reusable pieces. The board then behaves consistently, and other files in the module can reuse and test the columns and cards. The all-days layer must still survive recreation, and per-day overrides must still reset.

Right now `KppBoard` keeps the all-days layer as a delegated `var` from `rememberSaveable` and keeps per-day choices in a plain `remember`'d `mutableStateMapOf`. Inside the `LazyRow`, each item decides for itself whether to draw `RestColumn` or `DayColumn`. It wires `setLayer` to write that day's override, and `setAll` to assign the global layer and clear all overrides. In `DayColumn`, the inner list switches over `BoardItem` in place: `SceneCard` gets dim and hit from `search.shouldDim`/`search.hits` and a click that calls `cycle()`. `GeneratedCard` is dimmed when any of text, music or sounds is non-empty, and a pause is just its title in gray.

There is already a `DayColumnItemContent` in the module, but it is a class with an `operator fun invoke(scope: LazyItemScope, i: Int)` that indexes into a list. That shape does not fit an `items(...) { item -> }` block, which is probably why the inline copy grew up beside it. The helper is the richer one. It marks hits only when `filter.isActive`, remembers a `DayColumnCycle` on `available`, `setLayer` and `current`, and formats pauses as title plus a start–end range. It drops the range when the start is null and fades pauses under an active filter. I want the lists to use it, so I'll turn it into a plain `@Composable` function that takes a single `BoardItem`. `DayColumn` then calls it with `search`, `effective`, `available` and `setLayer`. The `LazyItemScope` import goes away.

For the day list, I'll move the rest/day branching into a separate composable, `KppBoardDayItem`. Its trouble is `setAll`: it has to write the global layer from outside `KppBoard`, and a delegated `var` can't be handed over. Passing a value plus a setter lambda would work, but it means two parameters and a fresh lambda on every recomposition. So I'll hold the state object itself, `val layer = rememberSaveable { mutableStateOf(BoardLayer.Main) }`, and pass it along with the overrides map. `rememberSaveable` still saves a `MutableState` of an enum, so the all-days layer should still survive recreation as the comment says. The overrides stay in plain `remember` and still reset.

Because these pieces now live in other files, `RestColumn`, `DayColumn`, `SceneCard` and `GeneratedCard` have to go from `private` to `internal`. I still need to check that the call sites in the helper match the parameter names and types here. That means `SceneCard`'s click parameter and what `GeneratedCard` expects for dimming, plus the field names the helper reads off `BoardItem`. Whatever the helper passes must line up with those signatures.

Edge cases. A shift with `isRestDay == true` must still get the narrow rest column and no layer controls, while `null` or `false` goes to the day column. The `key = { it.id }` and `key = { it.key }` lambdas stay untouched, so the uniqueness rules in the comments still hold. The empty-list "—" placeholder stays in `DayColumn`. Long press must still set the global layer and clear every override in one step, so no day keeps a stale override.

Tests should pin down several behaviours. A rest day renders the rest column. A tap changes only that day's layer, and a long press changes every day and wipes the overrides. After recreation, the all-days layer persists and the overrides do not. On the item side: with an inactive filter, scenes are neither dimmed nor marked. A pause with title, start and end reads as title · start–end, and a null start drops the times even when an end exists.